Several Robolectric UI test classes each carry their own copies of the same small steps. They click a view and let the main looper run, lay out a RecyclerView so its children exist, and answer a system file picker with a file. The copies drift: widths differ, and some idle and some don't. These steps should be shared so every test does them the same way.

In ServerMaskSelectFragmentTest, tapFirstMask measures the grid at 600 wide with a 2000 AT_MOST height, lays it out, clicks the first child and idles the main looper. HomeControlsTest and ShareGalleryVideoTest use 700 by 3000 for the same job. DataEditorFragmentTest uses 600 by 2000. The click-then-idle and picker-answering code is also repeated across these classes. Nothing is wrong in any single test; the cost is the repetition and the small differences. I put click, idle, layOut and answerPicker in the existing TestSupport helper, since the tests already use it for waitFor, opened and resetSingletons. A base test class would work too, but it would tie unrelated fixtures together.

Here tapFirstMask becomes layOut on the grid followed by click on its first child. The one width has to be large enough for every grid, so 700 by 3000 is probably the right choice. I still need to check that all rows then lay out and that no test depended on 600. answerPicker should return the request intent so the editor test can keep checking its action. The behaviour under test stays the same, so the current assertions are enough.